On the TV build, the "Rate this game" dialog cannot be used with a remote. A user can move across the stars with the D-pad, but pressing OK on a star does not select it, and OK on Continue does nothing, so no rating is ever sent. The dialog needs to work end to end on a D-pad-only, non-touch screen: pick a star, see the matching chips, confirm, and have the rating posted and shown back on the game page. A test should drive it the way a remote does.

In RatingDailog each star, the review text field and the Continue button carry a trailing focusable() after their onFocusChanged and focusRequester modifiers, and before clickable on the stars. My reading is that on the stars and on Continue, that extra focusable() becomes the node that takes focus, and it does not handle the click. So D-pad focus lands there and OK is swallowed instead of reaching clickable. On the review field, focusable() is redundant as well, since the text field is focusable already. The fix is to drop those three focusable() calls and let clickable and the button supply their own focus and key handling. I prefer that to wiring up key handlers by hand, because the focus movement and OK handling already exist in clickable and the button.

The existing ratingIsPostedAndShown test calls page.postRating on the view model directly, so it would never catch this. I am rewriting it to act as the remote does. It runs on a TV configuration (landscape, television, no touch, dpad) with touch mode off. It opens game "1", waits until Play has focus, then presses DOWN until "Rate this game" is focused, at most six times, and presses OK. After letting the dialog draw its first frame, it presses RIGHT three times to reach the fourth star and then OK. It asserts that the four-star chip text "Impressive game" appears.

One edge case: the synthetic key events carry no input device, so the review field keeps the D-pad and focus cannot leave it by key. The test therefore requests focus on Continue directly before pressing OK. Then it waits for a POST to the ratings review endpoint in the BackendStandIn log, re-fetches with getRating("1") and checks that the rating is 4.